DetailActivity opens its package-named preferences with a bare 0 as the mode, in both recordApply and the startup check. A reader has to know that 0 means private mode. The calls should state their intent by name, with no change in which file is read or how.

Both getSharedPreferences calls in DetailActivity pass getPackageName() and a literal 0. One is in recordApply, which reads and bumps countPenguinApply. The other is the startup gate that reads "initiation" and hands off to SplashActivity while it is false. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same preferences file is opened with the same mode, and the gate and the counter behave exactly as before. The gain is readability. This fits the wider cleanup that swaps raw numbers like 8, 4 and 23 for View.GONE, View.INVISIBLE and Build.VERSION_CODES.M.

I should not apply MODE_PRIVATE blindly to every 0 or every mode-like argument. The PromotionDatabase and FavoritesManager constructors in BoosterDetailActivity take a second int that is probably not a Context file mode, so those calls go back to a plain 0 rather than borrowing a misleading constant. In DetailActivity the argument really is a Context mode, so the constant fits.

No new test is strictly needed. An existing check that the activity redirects to SplashActivity until "initiation" is true should still pass. So should a check that countPenguinApply goes up by one per apply.